When a player accepts a game's permission prompt, the app's system details screen opens. On return, the permission result is never checked, so the game never hears whether the permission was granted. Returning from that settings screen should report the actual grant state.

In the accept branch, the code sets pendingPermission to toSettingKey(permissionName) and starts the app details screen with request code 8404. When the activity comes back, handleActivityResult only proceeds for request code 8403, so results under 8404 are dropped. Even if 8404 were let through, the pending value is a setting key, but isPermissionGranted needs a real system permission name. So I need to fix two things: store toSysPermissionName(permissionName) as the pending value, and accept 8404 alongside 8403. I keep 8403 because that path presumably still depends on it.

One edge case needs a look. pendingPermission is still not cleared after a result, so a later 8403 or 8404 result re-checks the same name. That does not change here. A test should accept a permission, simulate a result with code 8404 after granting it, and confirm the game is told it was granted. It should also confirm that a denied permission is reported as not granted.